Tests that need to play inside the world, such as killing the tutorial pig or running the ending scene, have no shared way to start a fresh game. After the first field opens, the opening dialog still blocks play. Each such test needs to begin from a new game with that dialog already closed, so they stay short and consistent.

The driver already has bootToMainMenu, press (which holds a key for a few frames so the game loop sees one tap), and awaitField, which asserts that the level exists and mode2 is 1. A test can get onto the field, but a new game then opens the tutorial's dialog script, and anything the test does while that script runs is probably eaten by it. The monster-kill and ending tests both need a quiet field first, so the step belongs in the driver rather than copied into each test.

I will boot, press 5 on the main menu to start a new game, wait for the field, and then keep pressing 5 while the level's scriptCode field is non-null. I check scriptCode rather than pressing a fixed number of times, because the number of dialog pages could change and a fixed count would be fragile. The loop stops after 30 seconds, and the helper then asserts that scriptCode is null with a clear message. That way a script that never ends fails the test plainly instead of hanging it.